When someone binds or changes a phone number or e-mail, or updates the area code, the account screen still shows the old contact. For example, an e-mail that was just set does not show up, and a phone number stays "not bound". Saving a contact should update the account's local record, which is where the account screen reads from. The stored values should then match what the user sees.

Today saveMobile, saveEmail and saveContact in DeviceUtil write "mobile", "email" and "contactCountryCode" into the app's shared preferences. The account screen does not read from there. It reads the contact from the local user record kept through DeviceDao, so whatever these methods store is probably never displayed. Also, saveContact puts all three values every time, so a caller that knows only the phone number would erase the stored e-mail.

I will route all three methods through the local record. I load the record with DeviceDao.loadUserInfo for the current getUserId and change only what the caller supplies. A null phone or e-mail, or an empty area code, leaves that field as it is. I then write the record back with DeviceDao.save. saveMobile and saveEmail become thin wrappers that pass an empty code and a null for the field they do not touch. If no record exists for the user yet, I return without saving anything. That case needs a look, because the record may only exist after login. I should also check whether anything still reads the old preference keys. A test should bind an e-mail, reopen the account screen and expect it shown, with the phone still showing not bound.